ListUtils2 has several bounds-tolerant index lookups with different names (getSafe, getItemSafely, getItemOrNull, getItemAt, getItemAtIndex, safeGetOrNull). Callers use them at random, which makes the code hard to read and review. Every "index or null" lookup should go through one consistently named helper.

In this click dispatcher, the single-image click path fetches the first row of holder.snippetData.items and then that row's first item with ListUtils2.getSafe. It does this twice: once for listener.onSingleImageClicked, and again for AtomicProviders.Helper.trackClick when UiLibInit.communicator is set. As the comment says, an empty list yields null rather than throwing. Other call sites in the codebase do the same thing under names like getItemSafely, getItemOrNull, getItemAt, getItemAtIndex and safeGetOrNull. I am folding all of them into a single getOrNull(index, list), because that name matches Kotlin's own convention and says exactly what happens.

The behaviour has to stay identical. Index 0 on an empty row, or a null list, must still give null. Callers such as HeaderActionLambda query position minus one and plus one, so negative and past-the-end indices must return null too. I should check that every old variant really had the same null contract before removing it. Every call site in the project needs updating, not only this file. A test should pin down that getOrNull returns null for empty, null, negative and past-the-end input, and returns the element otherwise.